In CreateUserListener, the response body read from the request is kept in a local named only `str`. That name says nothing about what it holds, which makes the two parses that share it harder to follow. Give it a name that says it is the raw JSON body, and change no behaviour.

When the request has no error, the listener reads the InputStream body once into a String. It then parses that String twice: first with Gson into BaseHeadData to check the error code, and then, if that code is 0, with UserProfile.fromJsonString. A comment already explains that the stream can be read only once. The local holding the body is called `str`, which says nothing about its contents. I am renaming it to `json`, the same name I am using in the matching callbacks such as ChatHistoryCallback, so readers see the same idiom across listeners.

This is a pure rename of a method-local variable. Nothing else in the file refers to it, no other files depend on it, and the Gson call, the null handling and the status-code flow stay exactly as they are. The two parses still read the same string. No new test is needed. It is enough that the project compiles and that any existing tests of this listener still pass, because the only thing to pin down is unchanged behaviour.